The audio code in the SDL support library is hard to read and review because it is full of bare numbers: encodings, channel masks, device-direction flags, the audio usage, the read and write modes, the thread priority, the permission result and the recording source. Comments carry the meaning instead, and they can drift from the code. I want these calls to read as the Android API they stand for, so a reviewer can check them against the platform docs at a glance. Behaviour must not change at all: the same values must reach the framework on every path.

The audio manager now passes raw integers in many places where Android defines a named constant. The float write passes 0 as the mode, and a comment explains that this is WRITE_BLOCKING. The three capture reads pass `blocking ? 0 : 1`. Device queries call `getDevices(1)` or `getDevices(2)`. `getSystemService("audio")` uses a string literal. The thread priority is -16. The encoding switches branch on 2, 3 and 4. The channel configuration is a ladder of masks: 16 and 12 for capture, and 4, 12, 28, 204, 220, 252, 1276 and 6396 for playback. The usage is 14, the permission check compares against 0, and `AudioRecord` is built with source 0. Some of these carry a comment that names the constant, which claims the numbers are correct but asks every reader to trust it.

Nothing here is broken. The need is readability and a safer review. The fix is to write the platform's own constant wherever a number stands. I do this instead of adding private constants to the class, because the framework names are what a reviewer will look up. A comment that only restates a number's meaning goes away. Where a comment says more, such as how failures are ignored, that results are counts or negative errors, or how many bytes each encoding takes per sample, I keep the extra part and drop the mapping.

The playback masks need care, because several have no single named constant. 4, 12 and 204 are CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and CHANNEL_OUT_QUAD. 252 is CHANNEL_OUT_5POINT1 and 6396 is CHANNEL_OUT_7POINT1_SURROUND. For three channels I write stereo OR front center, which is 12 | 16 = 28. Five channels become quad OR front center, which is 204 | 16 = 220. Seven become 5.1 OR back center, which is 252 | 1024 = 1276. Capture mono and stereo are CHANNEL_IN_MONO (16) and CHANNEL_IN_STEREO (12). Usage 14 is USAGE_GAME, the default source 0 is MediaRecorder.AudioSource.DEFAULT, and -16 is Process.THREAD_PRIORITY_AUDIO. Using these needs imports for Context, PackageManager and MediaRecorder.

One small inconsistency comes along with this. The record path checks `audioRecord.getState()` against `AudioTrack.STATE_INITIALIZED`. Both classes use the same value, so it works, but I switch it to `AudioRecord.STATE_INITIALIZED` so it matches the object being tested. I also inline the temporary `state` locals into the conditions, since they add nothing. The case labels can use the AudioFormat encoding constants directly because they are compile-time `static final int` values. The fallback that rewrites unsupported encodings to 16-bit PCM keeps its meaning.

The same literals appear in the activity class: the metadata flag 128, and the `"audio"` service name used when registering and unregistering the device callback. I change those to match. The metadata loop there also gets clearer names and loses a redundant `toString()` and cast, with the same behaviour. Other files in the library probably need the same sweep, and I still need to check them.

A test should show that behaviour is unchanged. The most useful one checks the channel configuration chosen for every playback count from 0 to 9 and for capture counts 1, 2 and 3 against the old integers, including the fallback of 0 and out-of-range counts to stereo. It should also check the frame size and encoding fallback for 8-bit, float and an unknown encoding. If such tests run on the device, a check that the composed masks equal the old literals would catch any wrong constant.